The camera and recording screens get the wrong collaborators at injection time. Several fields on the record, redesigned record, flip and prompter onboarding fragments are filled from unrelated application-level providers. The view-model factories behind the post composer and record screens are also built with the wrong inputs, and the feed-replies entry in the view-model map points at the wrong provider. The result is misbehaving navigation, playback, blob handling and configuration on these screens. Each fragment field and each factory argument should receive the dependency its role calls for. The existing ordering and caching of the factories must stay as they are.

Right now the constructor wraps `applicationComponent.entityStoreProvider` into `entityStoreWrapper`, which then feeds three factories. It passes `threadSubjectsProvider` as the second argument to both `viewModelFactory` and `promptFactory`. `promptFactory` also receives `sessionProvider` and `searchProvider` in positions where a navigator and a feature-toggle source belong. In the `inject` methods, `mainNavigator` on `RecordFragment` and `FlipFragment` comes from `sessionProvider`, and so does `playbackController` on `PrompterOnboardingFragment`. `blobManager` comes from `ApplicationComponent.provideBlobManager`. `pickerHelper` and `playerEntryProvider` come from `playerEntryProvider`, `configsDataSource` comes from `bookmarkProvider`, and `audioFocus` comes from `audioFocusProvider`. In `viewModelMap()`, `FeedRepliesViewModel.class` is keyed to `feedRepliesViewModelProvider`.

I think the cause is one mapping mistake between each consumer and the component's providers. It probably went unnoticed because the factory constructors take loosely typed providers, so a wrong provider still compiles. Where a field assignment does type-check, the component probably exposes several providers with compatible types. The fix is to point each site at the provider that matches its role. That means `uploadQueueProvider` for the wrapper, `themesInteractorProvider` for both factories, and `mainNavigatorProvider` wherever a navigator is expected. It means `playerStateHolderProvider` for the playback controller, `provideBlobDownloader` for every `blobManager`, and `onboardingPlayerProvider` for the player entry and picker helper. It also means `configsDataSourceProvider`, `featureToggleProvider`, and `preloadViewModelProvider` for the feed-replies key. The `audioFocus` field is to receive `systemBarsControllerProvider`. That pairing looks odd from the name alone, so I still need to confirm that the field's declared type matches what that provider yields.

I am deliberately leaving the structure alone. The comments say `entityStoreWrapper` must be assigned before the factories that take it, and that `ioFactory` must exist before `promptFactory` and `dialogFactory`. That order stays. The `Providers.cached` wrapping stays too, so every map from `viewModelMap()` still shares the same factory instances. The switch indices (9, 17, 8, 26, 7, 12, 1) and the `EditPrompterController` built fresh per injection are not part of the problem either. Rewriting the injector more broadly would risk disturbing that ordering and sharing, which currently behave as documented.

The argument order in the long `ViewModelProviderFactory` call is the main edge case. Swapping the provider in position two, six or ten is only correct if I leave every other position untouched, so I will check each slot against the constructor's parameter order. The flip fragment's bare `searchProvider.get()` call, whose result is discarded, is probably there to force initialization. It should move to the right provider rather than be dropped. The `ImmutableMap.of` call throws on duplicate keys. Changing only the value for `FeedRepliesViewModel` keeps all five keys distinct.

This injector is the only code file that changes, so every provider I switch to, and `provideBlobDownloader`, must already exist on the application component with compatible types. Compilation will confirm the direct field assignments. The providers passed into the factories need a manual check that the consuming view models expect them.

A test should inject each of the four fragments from a real or fake component. It should assert that each field is the same instance the intended provider returns, with particular attention to `mainNavigator` and `playbackController`, which currently both come from the same session provider. It should also check that `viewModelMap()` resolves `FeedRepliesViewModel` through the preload provider. Finally, it should check that two calls to `viewModelMap()` return the same cached factories for the post composer, record and edit-prompter view models.